In DirectReadPercentilesCenter, the high- and low-resolution queue-change methods store the percentile map in a local variable and then return it on the next line. This adds noise and tends to draw static-analysis warnings. They should return the result directly, with behaviour unchanged.

Right now doGetQueueChangesHigh and doGetQueueChangesLow return null early in some case. Otherwise each assigns the result of getPSquareQuantileSequencesHigh or getPSquareQuantileSequencesLow, called with keys, timeStamp and now, to a local sequenceMap, and then returns that local untouched. The variable does nothing. It isn't logged, checked or changed. That is the usual "immediately returned local" smell that linters flag. I'll return the call expression directly in both methods and drop the intermediate variable and the blank line before the return.

This is purely a readability cleanup. The early null return stays as is. The helper calls keep the same arguments in the same order. The return type of both methods is still a map of UniqueMeasureIdentifier to PercentilesSequence, so nothing else needs to change. No new test is needed. Existing tests on queue changes should keep passing, including the paths that return null.